On the change-main-contact screen, the phone field and the confirmation code field currently react together. Pressing or focusing one makes the other show pressed or focused styling too. Each field should show only its own interaction state so the user can tell which input is active.

In ChangeMainContent a single remembered MutableInteractionSource is created. The comment says the same source goes to both fields, and the code field, which is wired to component::onCodeChange, receives that interactionSource. The other field probably receives it as well. Compose text fields read press and focus from their interaction source when drawing indicators and borders. With one shared source, an interaction in either field is emitted to both, so both highlight. That explains the coupled styling.

The smallest fix is a second remembered source, codeInteractionSource, which goes only to the code field. The existing interactionSource stays with the other field. I considered passing no source and letting each field create its own. I'm keeping explicit remembered sources because the field component's signature takes one and may not have a default. I'll also reword the comment so it no longer claims the interactions are shared. A UI test should focus the code field and check that the phone field does not show a focused state, then check the reverse.